Word handles currently respond to presses noticeably far from their point, so a press meant for something nearby grabs a handle instead. Also, after choosing the complementary background colour, an extra click on empty space seems needed before the controls settle. Handles should react only to presses close to their point, and the complement action should finish on its own click.

In draggingHandlePicksWord the test presses at the first point plus 20 on both axes and expects sketch.overEllipse to be a valid index. That only passes because the handle's hit area reaches that far out. Once the sketch's hit test is tightened to a smaller radius, a press 20 pixels off diagonally will probably miss. So I move the press to 10 pixels off, which stays inside the smaller area but still checks that the press does not have to land exactly on the point. The test should still confirm that the picked handle's wordtype drives what follows. The check against handle >= 0 stays as it is.

In the complement-colour test, the last step clicks 100 pixels above bComplementBG, probably to close whatever that button left open. Once the button finishes its own work, that stray click is not needed, and it could now hit some other control. I drop it. The test keeps asserting that bComplementS is not clicked and that pColorS equals getOppositeColor(pColorBG). Later ordered tests still need a look in case they relied on that extra click.